The report settings class in com.evdevel.awebrank.reports is being renamed to ReportTemplate. The keyword category panel in the report manager still refers to it by the old name ReportSettings, in its import and in its Load method. It needs to use the new type so the report manager compiles and keeps loading categories from saved report settings.

KeywordCategoryPanel imports com.evdevel.awebrank.reports.ReportSettings. Its inner Load method takes a ReportSettings argument alongside the selectAll flag and the query and category collections. Once the class goes by ReportTemplate, the import no longer resolves and the panel stops compiling. The same swap is happening across the report manager wizard steps and the report writers, so this file is one more caller to move over.

I only change the import and the parameter type of Load. The parameter keeps the name reportSettings, as the other callers keep their local names, which keeps the change small. Each caller of Load has to pass a ReportTemplate. The other report manager steps already cast wizard.getPreferences() to ReportTemplate, but I still need to check the code that calls this panel. A full build with no remaining references to ReportSettings is the real check. A test could load a ReportTemplate with known categories and confirm that the selection comes back unchanged.